The composable lambda class that dispatches on `variant` does not compile at present. Several branches call screens, view models and helpers that are not yet available or whose signatures do not match. These include the person screen, the membership plans view model and action invoker, the screen header, the QR-scanner pairing hook, and the player component helpers. Callers also expect to use this class as an `ai.e_2`, which it does not implement. The file should build and be usable through that interface now. Variants whose dependencies are missing should fail loudly and clearly rather than block the build.

`ComposeBlock` implements `Function2`, and its `invoke` switches on `variant`. The earlier branches, such as the collection-screen one, forward to working composables. From variant 2 onward the branches reference things that do not resolve:

- The QR-scanner hook `OpenQrScannerFromPairing`.
- `PersonScreenKt.PersonScreen`.
- `PurchaseScreenKt.PurchaseScreen` fed a `MembershipPlansViewModel`. This one also has a type mismatch on the `ClickAction` argument.
- The large purchase-mode layout in variant 5, which needs `ActionInvoker`, `ScreenHeaderKt`, the plan list and gift-recipient pieces, and `paddingSymmetric`.
- `PlayerComponentsKt.touchArea`.
- The episode-pick handler in variant 7.
- `PlayerComponentsKt.pictureSizeSection` in the default branch.

Any one of these stops the whole file from compiling. Separately, some callers cast these lambdas to `ai.e_2` and invoke its `n` method, so the class also has to satisfy that interface.

My plan is to keep every broken branch body in the file inside a block comment. Directly above each one I'll put a short note saying what it is waiting for. In its place goes a one-line `case N: throw new IllegalStateException("waits for its classes")`.

I keep the body rather than deleting it because the code is the reference for reinstating the branch later. Details like `PurchaseScreen` getting `updateChangedFlags(7)` instead of 1 would otherwise be lost.

I throw instead of returning `unit` because a silent no-op would render nothing and hide the gap. An exception with a fixed message makes it obvious at runtime which path is still unfinished.

The sibling lambda classes (`ComposeLambda2`, `CommentSectionContent`, `ChapterTitleContent`) are getting the same treatment, so the pattern stays consistent.

Java block comments do not nest, and that shapes the layout. The comment opened before variant 3 also has to cover variant 4, so variant 4's body goes into `//` line comments inside it. After that comment closes, both `case 3` and `case 4` get their throwing stubs together. Variant 5 gets its own block, which spans its long body. Variants 6, 7 and the default branch each get their own block with a stub after it. The switch then ends on a throwing `default`, so every path still returns or throws and the compiler does not complain about a missing return.

The imports that name unavailable types also have to go, or they fail on their own:

- `ScreenHeaderKt`
- `PersonScreenKt`
- `ActionInvoker`
- `MembershipPlansViewModel`
- `PlayerComponentsKt`

I'll wrap them in block comments rather than delete them, for the same restore-later reason. The neighbouring imports such as `PlansUiState`, `PurchaseScreenKt`, `PurchaseTarget` and `PlayerViewModel` I leave untouched. Whether they become unused is a warning, not an error.

For the interface, I add `ai.e_2` to the `implements` clause and give the class an `n(Object, Object)` override that simply returns `invoke(p1, p2)`. Delegating keeps one source of truth for the dispatch. I should double-check that `e_2` declares exactly that two-argument `n`, and that no caller relies on `n` behaving differently from `invoke`.

Variant 7 is not composable content but a handler taking two Strings. Any caller that wires up episode picking will now hit the exception. That is acceptable while the player pieces are pending, but those call sites probably deserve a look so nothing in a normal flow reaches it unexpectedly.

For tests, first the class must compile. Calling `invoke` on a live variant must still forward to its screen with `updateChangedFlags(1)`. Variants 2 through 7, and any value that falls into `default`, must throw `IllegalStateException` with the message "waits for its classes". `n(a, b)` must produce exactly what `invoke(a, b)` produces for the same instance. A cast of any `ComposeBlock` to `ai.e_2` must succeed.